Sharing content into the app from other apps misbehaves in several ways. When text is shared to several chats at once, the messages can end up with the same identifier and collide. Shared files can be lost after the first recipient is handled. Socket "send_message" replies can still be acted on after the screen has handed media off and is closing. Shared contact data with non-ASCII characters, such as accented or non-Latin names, comes through garbled. The custom dialog also needs to be ready before intent handling uses it. Sharing should deliver every item correctly to every chosen chat.

In onCreate, initCustomDialogView runs last, after getIntentDataOtherApps and onClickListener. If either of those shows or uses the custom dialog, it may find it not yet set up, probably causing a crash or a missing dialog. Moving the initialisation up, right after the toolbar setup, costs nothing. In shareTextMessages, the identifier is System.currentTimeMillis().toString(). It is used both as the message identifier and as timeStamp. When the method runs for several targets in a loop, two calls can fall in the same millisecond and get equal identifiers.

To fix the collision, I keep a lastTextIdentifier field and take the larger of the current time and the last value plus one. Identifiers stay close to real time but always increase. A random suffix would also make them unique, but the value doubles as a timestamp, so it has to stay numeric and time-like.

shareTextMessages also calls filesList.clear() at the end. Because it runs once per target, the list is emptied after the first recipient, and any later step that reads filesList for other targets finds nothing. I remove that clear and clear the list once, after the branch at the end of the multi-target send has finished. The image branch after it still reads filesList[0] and is left as is. In socketResponse, once the activity has passed shared media to AttachmentActivity and is finishing, a late "send_message" reply still runs the upload or completion logic. Returning early when isFinishing stops that, since AttachmentActivity's own send ends the share.

The stream reader appends each byte as a char. That splits multibyte UTF-8 sequences into wrong characters and is also slow. Reading all bytes and decoding them as UTF-8 fixes both problems. Tests should cover:
- sharing text to several chats in a tight loop yields distinct, increasing identifiers;
- every target receives the shared files, with filesList empty only afterwards;
- a contact file with a non-ASCII name round-trips intact;
- a "send_message" reply arriving while finishing changes nothing.